The activity detail binding relies on a hard-coded variable id of 5 for its `detail` variable, but the generated BR class has no entry for it. The BR class only lists ids 0 to 4, and the mapper's id-to-name lookup does not know about it either. This means `detail` has no BR name that other code can reference, and the id cannot be turned back into a property name.

Today `setVariable` in the detail binding compares `variableId` against the literal 5, and `setDetail` calls `notifyPropertyChanged(5)`. BR declares constants up to `item = 4` and nothing for `detail`. InnerBrLookup in DataBinderMapperImpl holds only ids 0 through 4, so id 5 has no property name there. The binding works only because every caller happens to pass 5. Nothing ties that number to a name, and any other code that wants to set the detail variable has no BR constant to use.

I add `detail = 5` to BR and have the binding import `com.dalbera.offic.BR`, using `BR.detail` in both places. Keeping the value at 5 means the next free id is used and behaviour does not change. In the mapper, `sKeys` grows to capacity 6 and maps 5 to "detail", and the doc comment moves to "0 to 5". A test should check that `setVariable(BR.detail, item)` returns true and stores the item, and that `convertBrIdToString(BR.detail)` yields "detail".